CourseListFragment still calls APIs that have been renamed or replaced elsewhere in the project: the tab layout's setmCurrentTab and TimeUtils.getDateString. Bring it in line with the current names so it compiles again, without changing the selected tab or the analytics value format.

CourseListFragment sets up its pager by selecting tab 0 with setmCurrentTab before binding the ViewPager. The sliding tab layout now exposes setCurrentTab instead, so I switch to that. Across the project the tracking and utility calls are being normalised too: onEvent and onEventValue become countEvent and sendEventWithValue (an onEvent call that passes a value becomes sendEventWithValue), and isEmpty becomes isListEmpty. This fragment already uses countEvent and sendEventWithValue, but for the train-tools event it builds the "<uid>_<date>" value with TimeUtils.getDateString(). I replace that with TimeUtils.formatDate(System.currentTimeMillis()), which is probably the surviving date formatter.

I need to check that formatDate on the current time gives the same date pattern getDateString gave. Otherwise the analytics values change shape and no longer group with historical data. The rest of the fragment and its callers still need a look for other stale names. A test should pin down that tab 0 is selected after setup and that the event value still matches "uid_date" in the expected pattern.